The logistics-tracking screen (WuliuListActivity) uses throwaway single-letter and abbreviated local names: the response object in the tracking callback is `o`, the status label builder's result is `s`, and the dial-confirmation dialog is `nu`. Reading the screen means re-deriving what each of these holds, and the same habit shows up across other activities. Rename these locals to say what they hold, so the logistics screen is easier to read and maintain. Nothing the user sees should change. Status labels, the tracking list, the phone number and the dial dialog must behave exactly as they do now.

Today the subscriber's `onNext` takes a `WuliuInfoSubject` named `o`. It fills the status, carrier name, tracking number and carrier phone text views from it. It clears `mGoodsWuLiuInfoData` and refills it in place from the response's list, then notifies `mWuliuDeListAdapter`, and it stores the carrier phone in `phoneNum`. `getWuLiuStautsRes` switches on the integer status and assigns one of four labels, or "未知" for any other code, into a local `s` that it returns. The phone click handler builds an ACTION_CALL intent and a `NormalDialog` called `nu`. The cancel listener dismisses `nu`, and the confirm listener's finally block also dismisses it.

None of this is broken. The problem is the names. `o` tells nothing about the payload, `s` says nothing about holding a display label, and `nu` reads like a typo rather than a dialog. I'll rename them to `wuliuInfo`, `statusText` and `dialog`. These names match the domain terms the file already uses, and they match the renames going into the sibling activities, where `o` becomes `details` or `response` and `temp` becomes `friend`. Keeping the same pinyin stem as the fields and adapter makes more sense than mixing in an English "delivery" prefix here. I also considered collapsing the status switch into direct returns and dropping the local entirely. That would change the method's shape, though, and this pass is meant to touch naming only. The renamed `statusText` keeps the structure as it is.

The main risk is shadowing or capture. `dialog` is used inside two anonymous `OnBtnClickL` instances, so it has to stay `final`, and it must not collide with any field or parameter named `dialog` in the enclosing class or in `OnBtnClickL`'s scope. I need to check that no member of that name exists. Otherwise the inner references could bind to something else, or the compiler could complain. Likewise `wuliuInfo` must not shadow a field. Every use inside `onNext` has to be renamed together, including the `phoneNum` assignment. A missed `o` would simply fail to compile, which is reassuring. The explanatory comments stay as they are, since they describe behaviour rather than names.

No behaviour changes. `Integer.valueOf` on the status string still throws for non-numeric input. `phoneNum` still stays "" until a response arrives, and the dialog still shows an empty number before then. The list is still mutated in place rather than replaced. I'm deliberately not touching any of that in a naming pass.

For verification, the code should compile cleanly. A quick check of the screen should then pin the following down. A status of 1 through 4 shows 在途中, 正在派件, 已签收 and 派送失败, and other codes show 未知. The tracking list repopulates after a load. The dial dialog shows the carrier number, cancel closes it, and confirm closes it on every path. If there is a unit test around `getWuLiuStautsRes`, it should keep passing unchanged.